A MessageAcknowledgement loses almost all of its data when it is passed through a Parcel, for example between activities or in saved state. Only the base-class fields survive. On the receiving side the message text, recipient, skills, attachments, response, chat alias, response time, location, user, alias-qualified recipient and alarm id are missing. Acknowledgements should come back from parcelling intact, so screens that receive them can show and act on them correctly.

Right now the Parcel constructor of MessageAcknowledgement only calls super(in). There is no writeToParcel override here, so probably only the DatabaseClass fields are written and read. Every subclass field comes back null or zero after a round trip. The fix is to override writeToParcel: call super first, then write each field. The constructor then reads the same fields back in exactly the same order, or the stream gets out of step. Strings go through writeString/readString and skills through writeStringList/createStringArrayList. The attachment_ids list goes through writeList and readList with the Long class loader, into a fresh ArrayList.

AcknowledgementLocation is nullable and I don't want to require it to be Parcelable. So I write an int marker (0 or 1), and only when it is 1 do I write its lat, lon, time and accuracy as primitives. On reading I rebuild the location with its setters. The nested type stays untouched, and a null location is written as just the 0 marker. A test should parcel a fully populated instance and a minimal one with a null location, then unmarshal both and check that every field matches. That would catch any ordering mismatch between writing and reading.